The file adapter's single-selection switch is spelled "singe", and its public setter is `setsinge(boolean sigle)`. Callers such as the select screen have to use this misspelled, oddly cased name. The field, the setter and every caller should be named `single` and `setSingle` so the API reads correctly.

In `HomeFileAdapter`, a private boolean `singe` decides what tapping the check icon does. When it is true, `checkModels` is cleared, only the tapped item is added, and `notifyDataSetChanged` redraws every row. The public setter `setsinge` takes a parameter called `sigle`. None of these names say what they mean, and the lowercase "s" after "set" breaks the usual setter style. I'm renaming the field to `single` and the setter to `setSingle`. Behaviour stays exactly the same, and it is a plain rename, not a change to the API's shape.

Because the setter is public, renaming it breaks every caller. `SelectActivity` calls `adapter.setsinge(true)` and also mentions it in a comment, so both need updating. Other callers may exist among the files that change too, so I should search the project for `setsinge` before building. No test is needed beyond compiling. If one exists, it should confirm that with `setSingle(true)` a second tap leaves only one checked item.